CFI handling throughout the reader recognizes and produces the prefix "solnevex(" instead of the standard "epubcfi(". As a result, genuine EPUB CFI locations coming from books or links are not treated as CFIs and navigation to them fails. The reader should recognize the standard "epubcfi(" form everywhere.

In EpubCfiUtils, both toCfiString and the nullable variant check whether the URI string starts with "#solnevex(". If it does, they only strip the "#"; otherwise they fall through to percent-decoding. A real "#epubcfi(...)" fragment therefore never matches that branch and gets decoded, which can corrupt escaped characters inside the CFI. The cause is simply the wrong literal prefix. The same literal appears in BookPageView's anchor and title checks and in EpubCfi's prefix regex, isWellFormed, range builder and substring length, so all of them must switch together or the pieces will disagree.

I am replacing the literal in place rather than adding a shared constant, which keeps this change narrow. The behavior stays the same: keep escapes and drop the "#" for CFI fragments, decode everything else. A test should check that "#epubcfi(/6/4)" becomes "epubcfi(/6/4)" with its escapes intact, and that a non-CFI URI is still decoded.